Many tests need only the recorded server events with one internal name, such as show-in-app-message, purchase or move-to-foreground. Each test filters the full event list itself, often with a try/catch wrapper that rethrows as IllegalStateException. This is repeated boilerplate that should be one simple lookup by event name.

In the trigger test, the await lambda calls server.events(), streams every event, checks that optString("name") equals "___repro___show_in_app_message", and then checks that the metadata message_id is "107". All of this sits inside a try/catch that turns a checked exception into IllegalStateException, probably because events() declares one. The same filtering appears in several other tests, sometimes as private helpers like showCount, getRemoteConfigEvents and foregroundEvents. I want the mock server to offer an events(name) overload that returns the matching events as a list and handles the exception itself, so that lambdas inside await stay one expression.

Returning a list, not a count, covers both kinds of caller. Some only need size(), and others, like this one, stream over the list to check metadata. When I change this call site, the name check moves into the overload and only the message_id check stays in the lambda. The server helper has to be added, and all the private helpers can go once their callers use it. The existing assertions on counts and message ids then check the overload's behaviour.